A selectable option currently keeps only its id and source. Its visible label and its logging data are dropped when the option is read, so menus that list options cannot show text for them and cannot report which option was picked. Options should keep both values so they can be displayed and logged correctly.

Right now ActionDetail declares only flags, id and a ClientInfo source, and its message info lists just those three names, so anything else sent for an option is never turned into a field. I'm adding a FormattedText for the label and a second value for the logging data, typed as ambz with ambz.b as its default. ambz is probably the bytes type, which would make ambz.b the empty value. I'm keeping the field names items and kind even though they fit the label and logging-data roles poorly. I could nest the label inside source, but it belongs to the option itself, so it goes directly on ActionDetail.

Both names have to be appended to the objects array in the same order as the message info entries, with presence tracked in the existing flags bits. When a field is missing, the label stays null and the logging value stays at its default, so callers must check for null before rendering. Tests should parse an option with both values and one with neither, and confirm that id and source come through unchanged. Code that builds or shows options still needs a look.